ReportingCoroutine extends an unclear base class `l1` and reports failures through an unclear helper (`m4i.R` with field `Y`). That ties it to internals that are not part of any stable API. It should work against the published kotlinx.coroutines library and keep reporting unhandled exceptions through the coroutine's context as before.

Today the class overrides `c0(Throwable)`, passes the throwable and `this.Y` to `m4i.R`, and returns true. Its constructor forwards the context and a boolean to `l1`'s two-argument constructor. By its shape, this is probably a launch-style coroutine: `c0` plays the job-exception hook, `Y` probably holds the context, and `m4i.R` probably routes to the standard handler. I will make the class extend `AbstractCoroutine<Unit>` and override the protected `handleJobException`. It will call `CoroutineExceptionHandlerKt.handleCoroutineException` with `getContext()`, which is the library's own path to a `CoroutineExceptionHandler` in the context.

`AbstractCoroutine` takes three constructor arguments. I pass `initParentJob` as true so the job still attaches to its parent, and keep the caller's flag as `active`. I need to confirm that `l1`'s constructor behaved the same way. The Javadoc still names `m4i.R` and `Y`, so its wording needs a look. Callers that reach `l1` members on this class also need checking. A test should confirm that an uncaught failure reaches a `CoroutineExceptionHandler` in the context and that `handleJobException` returns true.